Log messages and file paths across the policy code are built with verbose StringBuffer append chains. One spot in Matrix also wraps its Integer arguments in redundant parentheses. This makes simple concatenation hard to read and maintain. The wanted outcome is plain string concatenation everywhere, with the same output text and the same values.

In Matrix, the loop that fills the status rows sets status[row][0] and status[row][1] to new Integer around getContextType() and getDetailLevel() on a SharedContext cast. Each call carries an extra pair of parentheses that does nothing. The debug line prints ContextType, Detalj, Situation, Group and Rights through a chained StringBuffer that ends in toString(). I'll drop the stray parentheses. I'll also replace the buffer with the + operator over the same literals and status entries. The printed text should be identical, because concatenating an Object uses String.valueOf, just as StringBuffer.append(Object) does. A null element therefore still shows as "null".

I'm leaving new Integer alone even though Integer.valueOf would also work. Changing it would alter boxing semantics, and that is beyond a readability cleanup. The same rewrite goes into AccessPolicy, ContextHandler and UserInput, covering log lines, the Policy// file paths and the window title, so the style matches across files. A test can compare the console output of one granted row before and after the change. It can also check that the policy file paths still resolve to the same names.